The request and response structs in ad.request (AdClickInfo, ReqClickAD, AdInfo, ClickAdResponse and their siblings) build on a serialization layer whose classes and methods have single-letter names like c, h, b_2 and a_2. Nobody can tell from reading the code which call reads a string and which reads an int, and the structs can't be used with ordinary Tars tooling. I want every struct to use the standard Tars protocol library instead. The wire format must not change: same tags, same required/optional reads, same display labels and same equality.

Right now AdClickInfo extends com.a.a.a.f. It overrides readFrom(c), writeTo(a_2) and display, and implements equals with com.a.a.a.b_2.a. Every operation is spelled as a or b and told apart only by argument types. In readFrom, input.a(this.ad_id, 0, true) reads an int at tag 0. input.b(1, true) reads the vri_key string at tag 1. input.a(this.activated, 2, false) reads tag 2. writeTo calls output.a for tags 0, 1 and 2, and display calls h.a with the labels "ad_id", "vri_key" and "activated". The problem is only readability and interoperability. The encoding itself is fine, so the job is a faithful one-to-one translation, not a redesign.

The mapping I'll use is this. The base class becomes TarsStructBase, and the class also implements Cloneable. c becomes TarsInputStream and a_2 becomes TarsOutputStream. h becomes TarsDisplayer with display(...), and b_2.a becomes TarsUtil.equals. On the input side I have to separate the overloads carefully. b(tag, required), with no seed value, is the string read and becomes readString. a(value, tag, required) becomes read. In ReqClickAD, the overload that takes a seed struct also becomes read. Output a(value, tag) becomes write. I'm keeping the tag numbers, the true/false flags and the display labels exactly as they are. That includes ReqClickAD's "user_info", "app_info" and "click_info" labels, which differ from its Java field names. Wrapping the old classes in adapters would also compile, but it keeps the unreadable names alive, so I'd rather switch outright.

This touches every struct in the package, not just AdClickInfo. ReqClickAD, AdInfo, ClickAdResponse and the rest need the same rewrite, including the static cache templates that get passed to read. Callers that still name the old types probably need updating too. The build has to depend on the Tars protocol library. Whether the old com.a.a.a classes can be deleted still needs a look once nothing references them.

For tests, I'll write a fixed AdClickInfo (and a ReqClickAD that nests it) with writeTo, then compare the bytes against what the current code produces. That comparison pins down the tag order and the types. I'll also read those bytes back and check equals, and check that the display output keeps the same labels. For ClickAdResponse, a test should cover a stream that has no tag 1, since sid is read with false.